Bundle and intent keys like "preset_color", "project_detail" and "alert_message_type" are typed out as raw string literals at every sender and receiver across the app. A typo on either side silently yields a default or null value. The keys should be defined once and shared so both ends always agree.

In ColorPickerButton the click listener builds a Bundle with putInt("preset_color", color) before showing ColorPickerDialogFragment. The fragment's onCreate reads the same key back with bundle.getInt("preset_color") to build previewColorHex. Nothing ties these two literals together, so a misspelling compiles fine and the picker opens preset to 0. The same pattern appears elsewhere: MainActivity passes "project_detail", "preset_text", "edit_type" and "alert_message_type", and MessageDialogFragment, SelectFontSizeDialogFragment and others read them on the other side.

Per-class companion constants are one option, but several keys cross class boundaries. "preset_text" is read by SelectFontSizeDialogFragment and written by MainActivity for EditTextDialogFragment, so I want one shared home in CommonValues in the common package. In this file I import it and use CommonValues.KEY_PRESET_COLOR. The key's string value should stay "preset_color" so behaviour is unchanged. I'll do the same in ColorPickerDialogFragment and the other senders and readers, and check any remaining literal usages. A test should show that the color set on the button arrives as the dialog's preset.